The home screen code no longer compiles. Its calls into the home view model and into the Clevertap home-cart tracking helper use names that those APIs no longer accept. The screen should build again and keep its current behaviour: it observes the same app-home JSON, and it sends the same "Resume" and "Searched" events with the same location values. Until this is fixed the app cannot be built, which blocks all other work.

HomeFragment reads the app-home JSON by calling viewmodel.getAppHomeData() in two places. One is the observer set up against the activity. The other is the observeAsState call inside the ComposeView, which uses fallbackSampleJson as its initial value. It also calls EventsTrackingUtil.trackHomeCartClevertap with a named argument city_name, once for the hourly "Resume" click and once in navigateToSearchActivity for "Searched". The view model probably exposes this data as an appHomeData property now, not a getter. The tracking helper's third parameter is probably called resume_location now. Other call sites are moving the same way: RecentSearchEntity fields are read as properties, and the tracking helper elsewhere takes click_quick_city and offer_code. That points to a rename in the shared APIs, not a behaviour change. So I am aligning the call sites rather than adding compatibility getters or old parameter names back.

The fix is to read viewmodel.appHomeData directly and to pass resume_location = in the two tracking calls. The values stay the same: the text before the first comma for the hourly resume, and an empty string when searching. Kotlin only allows positional arguments after a named one if the named one is in its declared position. So resume_location has to be the third parameter, and I should check that. No test is needed beyond the module compiling. I should also check that the observers still receive the same LiveData instance.